The video join handler in VideoSplitActivity copies VideoEditor.editor into a local variable that is used only once, to start the merge. The extra temporary adds noise without making anything clearer. The cleanup should inline it without changing how the join behaves.

Right now the join branch disables the save button, stores VideoEditor.editor in a local videoEditor, builds an EditListener called callback, and then calls videoEditor.mergeVideos(list, callback). The local is read exactly once and never reassigned, so it only adds a line. I'm already removing the same kind of single-use temporaries in the splice, rotate, shoot and GIF screens, so this screen should follow the same style.

I'll call VideoEditor.editor.mergeVideos(list, callback) directly. VideoEditor.editor is only read after the listener object is constructed. I'm assuming constructing the listener doesn't reassign VideoEditor.editor, so reading it later should give the same instance. I'm keeping callback as a named local. Its anonymous class with onProgress and the other overrides is long, and inlining it into the call would hurt readability rather than help it. The else toast and the save-button disabling stay as they are. This is purely a refactor, so the existing join flow is what to re-check. The merge should run on the same list, progress should report, and the save button should still re-enable after a failure or once the copy completes.